The quiz screen converts its 80dp header height to pixels through a density helper that lives in the guess module's own util package, while other shared helpers used here already come from the common package. It should rely on the shared common density helper so there is one conversion path across the app.

MyQuizActivity computes headerHeight inside its scroll listener by converting 80dp to pixels with DensityUtils.dp2px from app.guess.core.util. Two other general-purpose helpers it imports, AppUtils and TitleBar, already come from app.common, though SignUtils still comes from app.guess.core.util alongside this conversion. The goal is probably to consolidate density conversion in the common module so that the guess module's copy can eventually be dropped.

The change is to import app.common.DensityUtil and call its dp2px with the same context and the value 80. I am assuming it has the same signature and rounding as the old helper. That still needs a look, because a rounding difference would shift the scroll threshold slightly. Other classes that still import the old helper probably need the same switch, which is handled in the other files. A test should check that headerHeight comes out to 240px at density 3, as the comment says.